Several local names in the app's Android code mislead readers. For example, the bottom sheet show listener casts the dialog into a variable called just `d`. Other names describe the wrong thing or nothing at all. Rename them so each name says what it holds, with no change in behaviour.

In `BottomSheetShowListener.onShow`, the incoming `DialogInterface` is cast to a `BottomSheetDialog` and stored as `d`. It is then used once, to look up `R.id.design_bottom_sheet`, so `BottomSheetBehavior` can set the peek height to the full display. A one-letter name tells the reader nothing. I am renaming it to `bottomSheetDialog`, which matches the cast type and sits naturally next to `bottomSheet`. It is a local variable, so nothing outside this method can refer to it, and the behaviour stays the same.

I am doing this as part of a wider naming pass. In `OrdersFragment`, `hideListWhenEmpty` actually decides whether the filter bar is kept. I am renaming it `keepFilterBarWhenEmpty`, which changes its uses in `OrdersSubscriber` and `FilterFormBinding`. A field called `layoutManager` that holds a `DividerItemDecoration` becomes `itemDecoration`. `test` becomes `observer`, and `orderHolder` becomes `notificationHolder`. There is no new logic to test. A compile and one opening of the bottom sheet should confirm it still opens at full height.